Tests that share one class loader leak all-files access from test to test. Once an earlier test grants it, every later test sees it as already granted. So a test can't check what a freshly installed app does, where the Backup tab asks for all-files access after storage is granted. Each simulated new app process should start with that access not granted, as after a fresh install.

Today newProcess resets the database, the tap clock, the EventBus and LiveDataBus channels, the task databases, the transfer state and Global.isSysPhotoSuccess. It never touches the app-op mode for OPSTR_MANAGE_EXTERNAL_STORAGE. grantAllFilesAccess sets that mode to MODE_ALLOWED on the shadow AppOpsManager, and newProcess doesn't undo it, so the mode probably carries into later tests. A test of the tab-switch flow, which expects the all-files dialog (request_manager_all_files) after the storage permission is granted, would then pass or fail depending on test order.

I'll pull the shadowOf(...).setMode call out of grantAllFilesAccess into a private helper that takes the mode. grantAllFilesAccess passes MODE_ALLOWED, and newProcess passes MODE_DEFAULT. I choose MODE_DEFAULT rather than MODE_IGNORED or MODE_ERRORED because it is the op's state after install. In that state the host's own permission answers decide, which is closer to a real phone. It also means I don't need to clear shadow state some other way. The main-screen test should grant location first, then tap tv_find and check that WRITE_EXTERNAL_STORAGE is asked. After granting it, the test should wait for the all-files dialog to show.